Several Robolectric test classes, including ChildrenTest, DeviceTest and SettingsTest, each define their own private copy of a helper that runs pending work on the main looper. The duplication is noise and invites drift. Every test extending AppTest should share one definition instead.

Right now ChildrenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after driving ProviderService and probably elsewhere in the class. DeviceTest has the same static helper, and SettingsTest has it as an instance method. All three extend AppTest, which already holds shared setup and teardown, so that base class is the natural place for it. I will make it protected static so both static and instance callers keep working without any changes at the call sites. Making it static also means a leftover instance-method copy in a subclass would clash with it and not compile.

In ChildrenTest I delete the local idle() and drop the android.os.Looper import, which no longer has a use there. Whether shadowOf is still used in this file needs a look before I touch that import. DeviceTest keeps its Looper import because idleFor still uses it. Behaviour is unchanged, so the existing tests compiling and passing is the check.